Submitting the service agreement misbehaves whenever the server refuses it. A refusal answer carries no trade details, yet the screen reads them anyway, so it can crash. If it survives, it still runs the after-save steps and closes as if the agreement had been saved. The push alias may also be set without the logged-in worker's id. When the save is refused, the worker should see the server's message and stay on the agreement screen to fix it. Only an accepted save should close the screen, notify the customer and report the task's trade id.

In the success callback of the agreement save, the code parses the answer into a XieYiModel and reads getWxjTradeBasic().getTradeId() before looking at the code. It then toasts the message, calling finish() on code "1". After that, whatever the code, it sets the JPush alias, calls putAudienceId for the task's user, sends the trade id through sendTradeId, and calls finish() again. A refusal answer probably has no wxjTradeBasic, so the early read can throw. Even without that, a refused save closes the screen and pushes a meaningless trade id. The userId handed to setAlias also seems never to be assigned in this activity. I still need to check that.

I want to move the tradeId read after the code check and return in the refusal branch after the toast. That way the whole follow-up sequence runs only for code "1". I prefer this to a null check on wxjTradeBasic, because a refused answer that happened to carry trade data would still report a trade for an unsaved agreement. The trailing finish() goes away, since the success branch already finishes. I'll read userId in onCreate from the "user" preferences, where login stores "userId". The value can be null if nothing is stored, so I should look at how setAlias treats that.

Tests should cover both cases. A refused answer with no wxjTradeBasic must show the server's message, leave the activity not finishing, and send no trade id. An accepted answer must show the message, finish, and send the trade id for the task's taskId passed in the "model" extra.